The Now Playing tests press controls by calling performClick on the view. That bypasses touch dispatch and layout, so a control that is hidden, covered or too small to receive a real touch still passes. Several controls also have no test at all: the play/pause button on Now Playing, the device area that should open the headphone list, and the seek bar set by touching it. The tests should press each control the way a user does, with a touch at its centre. They should also cover those missing controls and capture a screenshot of the mini player.

Right now the test's setup switches the ViewPager to the Songs tab with an animated setCurrentItem. It then calls performClick on the Copper Sky row, which is adapter position 2 because row 0 is the shuffle-all header, and idles the main looper. Every control test follows the same pattern: performClick on the mini player's toggle and container, on the next and previous buttons, the SXFI button, the volume button, the loop, shuffle and queue icons, with an idle after the next, previous and queue presses. None of this proves the view can actually be reached by a touch. A view that is laid out off-screen, hidden behind the volume overlay or behind a dialog, or given zero size would still fire its listener.

The project's shared Start helper already supports tapping by touch at a view's centre. The other tests that change with this one use Start.tap the same way without an idle afterwards, so the tap probably idles on its own. I'll move every press in this file onto Start.tap and drop the manual idles that came after the clicks. The ViewPager switch becomes setCurrentItem with smoothScroll false. A touch lands by screen position, so the Songs page has to be in place at once and not midway through a scroll animation. The other pager-driven tests get the same change.

Touch also brings up ordering problems that performClick hid. After the SXFI button, the not-activated dialog stays on screen. A real touch on the volume button would hit the dialog instead, so I dismiss ShadowDialog.getLatestDialog() before tapping equalizerButton. The volume panel still hides after about 3 seconds, and only once it is gone do I tap deviceLayout. With no SXFI headphone in use, that tap should start an activity whose "NoDetailViewActivity.FRAGMENT_TYPE" extra is "HPEQListFragment". That pins down the headphone-list route, which nothing tests today.

For the seek bar, a tap at the centre of progressBar2 should land at the midpoint. The test keeps the same expectation, 225 ms out of Copper Sky's 450 ms, in both playbackPosition and the player's lastWriteTime. That checks the centre touch maps to the same value the old seek to 250 gave. The seek(np, 500) helper stays for the end-of-track case, because a centre tap can't reach the far end. For play/pause on Now Playing, I don't assume the starting state. I read isChecked, tap, and assert that it flipped. The remaining-time check gets wider: the screen's texts should contain both "0:00" and "-0:00", the elapsed time and the remaining 450 ms shown as a time. The test with the volume overlay gets a new name that also covers play/pause and the headphone list, and the class comment now says each control is pressed by a touch at its centre.

In the mini player test, after the play toggle is checked, I save a screenshot of the main screen as target/screens/MainActivity-MiniPlayer.png. That gives a record of what the mini player looks like. The test method now throws Exception, presumably because the screenshot path can throw.

Elsewhere, the playback test gets a songsTab helper plus tests for the shuffle-all header row and for the footer row. A tap on the footer must change nothing. The adapter's onItemClick currently treats the footer like a song, so MusicListAdapter needs a guard that returns early when the item's Track id is -1. Once I switch to real taps, the drill-down, album, search and equalizer tests should move to Start.tap as well, so all the suites press controls the same way.